Code across the app falls back to a locally defined shared empty list, EmptyListHolder.EMPTY, whenever a nested GraphQL path, an optional result or a handler's output is missing. That duplicates what the Kotlin standard library already provides. We want every such fallback to use the standard library's shared empty list, so there is one canonical empty-list singleton and the custom holder can eventually go away.

In ResultCallbackDispatcher there are three places that substitute EmptyListHolder.EMPTY when data is absent. One passes a string list to the Function1 when either level of the nested path is missing. One resumes with an empty items list when the outer tree is missing. One iterates accounts when root is null, so onLinkage still runs with no accounts. Each only needs a non-null, empty, read-only List. Kotlin's kotlin.collections.EmptyList.INSTANCE gives exactly that. It is a singleton, so the existing shared-instance semantics, where every fallback hands out the same object, stay intact. I'll import it and swap the references, and not use Collections.emptyList(), because the rest of the codebase is making the same move to EmptyList.INSTANCE in lockstep.

Behaviour should not change. Callers get an empty list, iteration yields nothing, and size is zero. One edge case needs a check: code that mutates the fallback, or that compares it by identity against EmptyListHolder.EMPTY. Both would now break or differ, so I'll search for such uses before the holder is removed. Tests should pin down that null roots and missing paths still invoke callbacks with an empty list, and that onLinkage runs with zero accounts.